The checkout summary is out of step with the rest of the project. ProductMapper now lives in the customer package, yet checkout still imports it from app.account. When prices arrive, the wrong element is hidden, so the summary's loading indicator stays on screen. Checkout should build and clear its loading state.

CheckoutObserver imports ProductMapper from app.account. The other checkout classes and the use cases are moving that import to customer.ProductMapper. UserRepository already imports it from customer, so I'll point this file at the same package. In the price-details branch, the observer fills subtotalText and totalText, then hides binder.optionalRow with GONE, then rebinds the place-order listener. The thing that should disappear once prices are in is the summary's progress indicator, binder.summaryProgressBar. I'm switching the GONE call to that view and leaving optionalRow's visibility unchanged.

Someone still needs to check that the binding actually exposes summaryProgressBar, and whether optionalRow was meant to be hidden somewhere else. I'm also not touching the re-set click listener or the string concatenation with R.string.egp. A test should feed a CartPriceDetails into the observer and check that the progress bar goes GONE while the subtotal and total texts are set.